The search results in SearchGoodsActivity use the dollar-sale list adapter, and today that adapter only reports a row tap as a view and a position. The screen then has to look up the tapped item itself. We want a tap on a search result to hand the screen the item that was tapped, in the same way the home page's merchandise adapters already do, so that it can open the right goods. The existing click callback must keep working.

DollarSaleAdapter keeps its items in mData and exposes one callback, mOnItemClickListener of type OnRecyclerViewItemClickListener. The item holder's click handler calls onItemClick(itemView, getLayoutPosition()), and nothing else. That gives the search screen only a position, and it would have to map that back into its own copy of the list. HomeFragment already implements OnMerchandiseItemClickListener interfaces from HomeDollarSaleAdapter and HomeFixedPriceAdapter, so the project already has a "view, position, bean" callback style.

I'll add a nested OnMerchandiseItemClickListener to this adapter. It has OnClickListItemListener(View, int, DatasBean) and OnClickHundleListener with the same signature, which follows the shape of those home adapters. I'll store it in a new field and set it through buttonSetOnclick. I'm adding a second listener instead of changing OnRecyclerViewItemClickListener, because other callers probably rely on the old signature. Adding one leaves them untouched. In the holder's click handler, after the existing call, I fire the new listener if it isn't null, passing mData.get(getLayoutPosition()). OnClickHundleListener isn't fired from this adapter yet. It's there only so the interface matches the siblings.

On edge cases: if both listeners are set, both fire, with the old one first. getLayoutPosition() can be stale or NO_POSITION during layout changes, so mData.get could be out of range. That's worth a look, since the existing callback only passes the position on and never indexes mData. A test should check three things. Tapping row n delivers mData element n to the new listener. The old listener still fires. No crash occurs when only one listener, or neither, is set. SearchGoodsActivity still needs to register through buttonSetOnclick.